Two test classes, SignInTest and CloudBackupTest, each contain an identical copy of the code that asks the app's StoController for a sign-in the way EulaFragment does and records whether the caller heard success, cancellation or failure. The duplication means any change to how tests start a sign-in must be made twice. The tests should share one helper so they drive sign-in the same way.

Today SignInTest.authenticate() and CloudBackupTest.signIn() each build a one-element String array. Each then calls SoundPersonalizerApplication.sharedInstance.getStoController().authenticate with AccountPreferences.getInstance(context).getPromptLogin() and an anonymous SignInController.CompletionCallback. That callback writes "success", "cancelled" or "failure" into the array. The only difference is the Context passed: the IntroductionActivity from the controller in one test, the launched introduction Activity in the other. SignInBrowser is already the shared piece both tests use to play the browser side of a sign-in, so it is the natural home for the app side too.

I'll add a static authenticate(Context) to SignInBrowser that returns the slot array. It stays static because it doesn't touch the browser's ActivityController, and SignInTest calls it without holding a browser instance. It returns the array, not the String, because the result arrives later: CloudBackupTest awaits heard[0] becoming non-null after the redirect. I need imports for Context, AccountPreferences, SignInController and SoundPersonalizerApplication in SignInBrowser. AccountPreferences can go from both test files. SignInController probably still has other uses there, so I'll check before removing it. No new test is needed; SignInTest and CloudBackupTest should pass unchanged.